The login tests press buttons and list rows by calling performClick on the view directly. That clicks a view even when it is hidden behind another screen, not yet shown, or disabled, so a test can pass while a real user could never make that tap. Some tests also need a manual pump of the main looper after a click before they can check the result. The tests should click the way a finger does: only on views that are visible and enabled, with pending work settled before and after. A click that a user could not make should fail loudly.

Right now LoginTest drives the UI with raw performClick calls: on the main menu settings and contacts images, on the "General" and "Exit" rows taken from the settings list via Ui.row, on the general logout button, and on the login screen's exit button. performClick runs the listener no matter what state the view is in. In exitFromTheLoginScreenClosesTheApp and exitFromTheSettingsListUnregistersAndClosesTheApp, a Host.run() follows the click so that the posted work runs before the assertions. That pattern is easy to forget, and nothing checks that the view could actually be tapped.

The shared helper class Ui is the natural home for this. It already has rows, row, alert and press, and rows already starts with Host.run(). I'm adding a click(View) there. It first runs Host.run() so that any pending layout or transitions settle. It then throws an AssertionError naming the view, with its isShown and isEnabled values, if the view is not shown or not enabled. After that it calls performClick and runs Host.run() again. I prefer this to a check inside each test, or to a local helper in LoginTest, because the new AccountDataTest uses the same click for messages, contacts and delete buttons. One definition keeps every test honest. isShown also covers ancestors being hidden, which matches "visible to a finger" better than checking getVisibility alone.

With that in place, every performClick in LoginTest becomes Ui.click. The trailing Host.run() calls after the exit clicks become redundant, since click already runs the host afterwards. The tests keep their assertions unchanged, including the settings row list, the contacts rows, the "Log out?" and "Exit the application?" alerts, and the closed-engine check. Running before the visibility check matters for list rows returned by Ui.row. They may still be settling after the previous navigation, so this is probably the reason to pump first rather than only afterwards.

What the tests now pin down is that each navigation step goes through a view a user can see and use. If a later change leaves the settings screen covering contacts, or disables the logout button, the test fails at the click with a clear message instead of passing silently. I still need to check that the rows Ui.row returns report isShown true once attached. Then none of the existing tests should start failing for the wrong reason.